The enemy wave code uses names that say nothing or point the wrong way. Two static tables are called seed tables, though they read as per-frame widths and heights. The particle-count tiers read a "skill level" that is really the caster's level. The hit reaction is named as a reset of attack time when it clears a cooldown. The canvas is reached through a name that no longer matches the MIDlet's static game field. I want these names made accurate and consistent with the rest of the project, with no change in gameplay, so the class builds and reads correctly.

The wave class keeps two seven-entry int tables, seedTableA and seedTableB. The first holds values from 6 to 32 and the second from 12 to 42. The "seed" name tells a reader nothing, and the values look like sprite frame sizes, so I'm renaming them frameWidths and frameHeights. Before I rely on those names, I still need to check every reader of the two tables to confirm they are used as widths and heights. Cases 3 and 4 of the setup switch choose how many particles to build by comparing stage.skillLevel against thresholds. Case 3 builds 2 particles at level 5 or below, 3 at level 15 or below, and 5 otherwise. Case 4 builds 3 at level 7 or below, 6 at level 20 or below, and 9 otherwise.

That value is the caster's level, and Unit is now exposing it as level, in place of the unused-looking reserved field. So these comparisons, and the comments beside them, should say stage.level. The class behind stage is probably Unit, but I'll check that, and check that nothing else still reads skillLevel. When a particle hits a target whose spawnX is greater than 0, the target gets resetAttackTime(). The call really clears a cooldown, so it becomes clearCooldown(), and the method on the target's class has to be renamed to match.

The shadow drawing goes through App.gameCanvas. The MIDlet now holds its canvas in a static field named game, and the headless emulator helper also reads App.game. So the wave's drawSprite call has to use App.game. I'm keeping the arguments as they are: the 20-pixel shadow offset, the delta of 2 for kind 6, and the GameCanvas.running flag.

I'm choosing renames over restructuring because these are purely naming fixes. Every threshold and particle count, and the damage path (life reduced by 5 or set to 0, rewards granted at zero HP), stays exactly as it is. Edge cases to watch are the boundaries at levels 5, 15, 7 and 20, where a wrong rename or a flipped comparison would be easy to miss. A test, run like the existing StartTest through the emulator, could build a wave for a caster at levels 5, 6, 15 and 16 and check for 2, 3, 3 and 5 particles. It could do the same with levels 7, 8, 20 and 21 for kind 4, expecting 3, 6, 6 and 9. The first check, though, is simply that the project compiles against the renamed members.